The screens that pick the two-factor authentication method (SMS, mail, voice) each reach the button-control info and turn the notice type into a method in their own way, through several differently named lookups. I want one consistent way across all of them, so that every screen resolves the method identically.

In this screen a `when` reads the button-control info from four response types: `SignUpApiResponse`, `ModifyReserveApiResponse`, `ModifyCustomerApiResponse` and `ExternalIdLinkApiResponse`. Any other response gives null. The result goes to `TwoFactorAuthenticationMethod.fromNoticeType` through `getConfirmNumberNoticeType()`. Other screens call `fromCode` or `from` instead, and they mix property and getter access to the same data. For sign-up the info is `confirmationNumberBtnCtrl`, and `AuthInputOnetimeScreen` already reads it that way. So I use that property here, and `getConfirmationNumberBtnCtrl()` for the other three types.

I switch every screen to a single `valueBy` lookup. That includes the edit-user, ticketing, unreachable-mail, auth-input and password-reminder screens, plus the new external-service-link screen. I keep null flowing through as it does today. I don't add a throw, because the `else -> null` path and a missing control are both expected.

A test should cover each of the four response types and pin what a null notice type resolves to. That result probably needs to match what `fromNoticeType` returned for null. I still need to check this.